The static helper methods on VtoPattern's nested pattern and palette classes have opaque names like access$4900 and access$6200. Some of these names repeat across classes for unrelated jobs. Callers such as VtoPatternFunction can't be read without looking up each helper. The helpers should have names that say what they do, so the pipeline code is easy to follow and maintain.

VtoPatternFunction is a stateless Guava Function. It casts its input to Makeup.FeatureItem and hands it to VtoPattern.PatternMajor.access$4900, which null-checks the item and returns its index. Its class comment names the helper the same way, so neither the code nor the doc says what is being computed. The same numbers mean different things in different places. PaletteMajor.access$4900 filters a SkuInfo, and access$6200 loads SKUs in PaletteMajor but queries pattern colors in PatternMajor. That makes the code hard to search.

I'm renaming each helper after its behaviour. PatternMajor.access$4900 becomes getFeatureIndex, and the others become filterPatternSku, loadPatternSkus, deliverPalettes, buildPalette and queryPatternColors. Behaviour stays the same. Every caller has to move together: PatternCallable, PatternCallable2, PatternFunction, VtoPatternFunction3, VtoPatternListConsumer and PairResultFunction, plus the comments that name the old helpers. The two buildPalette overloads live in different nested classes, so they don't clash. The project should still compile, and the existing tests should pass unchanged. A small test could check that apply returns the item's index and throws NullPointerException for null.